When a renderer's volume is not yet known, which is reported as -1 (a Cast device until it reports its level), pressing volume down or up should do nothing. It should not send a made-up level to the device. The service's renderer test should guarantee this so it cannot regress.

The only code that changes is this test, so I am pinning behaviour rather than changing it. The queue test on the AV renderer already sets the volume to 5, waits for it, and then sets mute. A renderer whose volume is unknown reports -1. A Cast device does this until it tells us its level. If volumeDown stepped from that value, it would compute -2, or clamp to 0, and push that to the device. That would silently change the user's real volume.

I put the check between the existing setVolume and setMute calls. I call onVolumeChange(-1) on the active renderer, then volumeDown. Once the mute await succeeds, I assert that getVolume is still -1. Because the await waits for the later mute to land, any volume command volumeDown had sent would probably have been applied by then. So the final equality should be a meaningful check. I also extend the Javadoc to mention the rule.